When a reward group's fragment list grows beyond the collected counts stored for it, building the group fails because it reads a count that does not exist. Groups with more fragments than stored counts should still load, with the extra fragments treated as not yet collected.

Right now the loop over `fraglist` builds each `RewardGroup.Fragment2` with `collectedCountList.get(i)`. The comment says this needs at least as many stored counts as fragments, and a new group only gets nine. So once a config lists more fragments than `loadCollectCounts(name)` returns, `get(i)` runs past the end of the list and throws. That probably happens when fragments are added to a group that already has saved progress. The stored list and the config drift apart, and nothing reconciles them.

I'll guard the read at the point of use. If `i` is below `collectedCountList.size()` I use the stored value, and otherwise zero. A fragment with no stored count has simply never been collected, so zero is the honest value. I'm not padding the stored list here, because that would change persisted data as a side effect of loading. The collected-at-least-once tally later in the method should then count the extra fragments as uncollected. Whether saving later writes a list the right length still needs a look. A test should build a group with more fragments than stored counts and check that it loads, with zero counts for the extra fragments and the existing counts kept.